Albums cannot be exported as PDFs yet. Users should be able to save an album as a PDF with a chosen page size, image scaling (fit or stretch), an optional page-number footer and a file name of their choice. An album's settings hold its images, label, music, cover and margins, but none of these export options, so nothing can carry the user's choices to the PDF writer.

AlbumSettings already carries the images, label, music and cover paths, plus four margins that default to 0 and only change together through setMargins. The new background PDF writer reads everything it needs from this object: the margins, the image list, and the export choices. So AlbumSettings needs plain String fields with accessors for page size, image scale type, page-number style and file name. I keep them as the raw option strings instead of adding enums, because the writer compares them directly ("stretch_image", "pg_num_style_page_x_of_n") and hands the page size to PageSize.getRectangle. That means the stored page-size string must be a name iText accepts, and a null value probably makes the export fail. The file name is stored without ".pdf" because the writer adds the extension itself.

I also add password, password-protected and quality fields, with setters only for now, so the options screen can record them. The writer probably does not read them yet. Any unrecognised scale type falls back to fit. A test should check that each stored value comes back unchanged and that the output path is the output folder, plus the file name, plus ".pdf".